When the geo service finds no address for a point, the "geo service or Google" and "geo service or Yandex" searches never fall back to the other source. The user gets nothing useful back, or possibly an error, instead of the backup result. The "geo service and Google" search also carries an empty placeholder entry next to the real Google results. A geo service miss should count as "no results": the "or" combinations should then use their fallback source, and the combined search should return only real addresses. The code comments that describe the old behaviour should be corrected to match.

Right now geoServiceSearch calls GeoServiceReverseGeocoder.reverseGeocode with the radius cast to int. It then wraps whatever comes back in a new one-element list, even when that value is null. The comments say this openly: the list always has one element, so geoServiceOrGoogleSearch and geoServiceOrYandexSearch never see an empty list and their isEmpty() fallbacks are dead code. geoServiceAndGoogleSearch gets the same null entry. It merges the Google results into that list and then hands it to AddressFilter.sortByDistance, which probably does not expect a null address, and callers downstream probably don't either.

I could add null checks in each combining method, but the "or" methods are already written around isEmpty(). The cleaner fix is at the source: geoServiceSearch returns an empty list when reverseGeocode returns null, and otherwise the one-element list it returns today. Every caller then gets the meaning it already assumes, and the fallback branches work without any other edits. I'll keep the anonymous initializer style and guard the add with a null check. I'll rewrite the four comments that claim the list always has one element or that the fallback never runs, so they describe the new contract: at most one element, and fallback only when the geo service finds no address. The int truncation of the radius stays as it is.

Tests should stub reverseGeocode to return null. Then geoServiceSearch should give an empty list. geoServiceOrYandexSearch should return the serverSearch results, and geoServiceOrGoogleSearch should return the ServerGeocoder results. geoServiceAndGoogleSearch should contain only the Google addresses, with no null entry. With a non-null address, geoServiceSearch should still return exactly that one element, and the "or" methods should not call their fallback source.